Starting a purchase from the Plus subscribe screen has to work with the product object that the billing client lifecycle returns. Today the single-product purchase coroutine cannot be built from that object. It should accept it and store the product's purchase flow params in the screen state, just as it does now.

Right now BuyProductDetailCoroutine is only built from an n7.j_2. Its body ends with a retry loop: it reads state.getValue(), copies the PlusSubscribeUiState with flowParams (copy mask 5), and calls state.j(current, next) until that returns true. The name j is unclear. The loop only makes sense as a compare-and-set, so I'll call compareAndSet directly. This state is probably a MutableStateFlow, but that still needs a check.

BuyProductCoroutine hands over products that come from the billing client lifecycle, cast to n7.j_2. I don't want to change the primary constructor, because other callers may still pass n7.j_2. Instead I'll add a secondary constructor that converts with n7.j_2.of(product) and delegates, so the rest of the coroutine stays unchanged. BuyCheapestOfferCoroutine needs the same constructor and the same compareAndSet rename.

A test should check three things. A coroutine built from an app.billing.j_2 should write the same flowParams as one built from the converted product. Other state fields should stay as they were. A concurrent state change during the update should make the loop retry rather than overwrite it.